The onboarding promo code entry binding, along with the other view bindings such as the checkout, promo-code form and edit-text-button bindings, is built on a helper interface and child-lookup function from the `g8` package whose names (`a_2`, `b_2.a`) say nothing about their role. This makes the bindings hard to read. It also keeps them apart from code that expects the standard AndroidX view binding types. I want every binding class to be a standard AndroidX view binding and to find its child views the standard way. Their current behaviour must stay the same.

`OnboardingPromoCodeEntryBinding` implements `a_2` and finds each of its five required children with `b_2.a(rootView, id)`. The children are the promo code view, the apply button, the code input, the title and the message. Each result is cast to its concrete type and null-checked, one inside the next. The root is cast to `ConstraintLayout` only after every child has been found. The lookup plainly has the shape of a (View, int) call returning a View. The interface is probably the binding contract, but the names don't make that clear. The same pattern repeats across the sibling bindings.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That library call has the same parameter and return shape, so the casts and null checks carry over unchanged. I could call `rootView.findViewById` directly, but I'd rather keep one standard lookup that matches what the other bindings use. It is probably equivalent to `b_2.a`, though I should confirm that before relying on it. I also need to check that the class's existing root accessor satisfies `ViewBinding.getRoot`. The viewbinding artifact has to be on the module's classpath as well, and the remaining bindings that use `g8` still need the same swap.

The edge cases stay as they are. A missing child returns null and falls into the existing missing-id path. A child of the wrong type still fails at its cast, not as a missing view. A test should inflate the layout and assert that all five fields are non-null and the root is a `ConstraintLayout`. It should also check that removing any one id still produces the missing-view failure rather than a partial binding.